The native module spec classes mark their bridge methods with keep annotations from unclear packages (j.KeepMember, j.Exported, c.BridgeExport, c.DoNotStrip). This one, for the system-version module, uses j.KeepMember. Each spec should use React Native's standard DoNotStrip annotation, so shrinking keeps these methods reachable from JavaScript.

NativeSystemVersionModuleSpec declares one abstract bridge method, getSystemVersion(Promise). It carries @ReactMethod and a @KeepMember annotation imported from j.KeepMember. The intent is clearly to stop the shrinker from removing or renaming the method. But j.KeepMember is an odd dependency for a React Native spec, and whether any keep rule honours it probably still needs a look. React Native already provides com.facebook.proguard.annotations.DoNotStrip, and its consumer rules cover that annotation, so I'm switching to it. I'm not adding a hand-written -keep rule per module, because that would be easier to let drift.

The same swap goes into the other specs: NativeVersionInfoSpec, NativeOaidSpec, NativeWelroLinSpec (including getConstants), NativeGeoDataSpec, NativeAppUpdaterSpec and NativeAppSentrySpec. NativeGeoDataSpec keeps its j.StringPool import. The method signature and the promise contract stay unchanged. A minified release build should then still find and call getSystemVersion from JavaScript, and that is the check to run.